A team's elimination state is read through its friendly-fire flag, so one boolean means two unrelated things. Every placeholder here reads it that way: the active and eliminated team counts, the footer's active count, and the compact lists of active and eliminated teams. This is confusing to maintain, and it ties elimination to a setting that means something else. Elimination should be its own clearly named team state. Every display of active versus eliminated teams, and every count of them, should follow that state, with no change to what players see.

Right now the expansion splits teams by `isFriendlyFire()`. Teams where it is false count toward `teams_active`, the footer's `activeTeams`, and the compact active list. Teams where it is true count toward `teams_eliminated` and the compact eliminated list. A comment in TeamManager admits the trick: the team's friendly-fire flag is the elimination flag, set by `checkTeamElimination` and `eliminateTeam` and cleared by `reviveAllTeams`. That overload is the whole problem. Anyone reading `team.isFriendlyFire()` in a placeholder would think it is about friendly fire. And TeamManager also has its own global `isFriendlyFire()`, which makes the naming worse.

I want the team to answer `isEliminated()` and every caller to ask that instead. I could just add more comments explaining the overload, but that leaves the trap in place and keeps the two meanings tied together. The team class itself probably needs the new accessor, and maybe a setter used by `eliminateTeam` and `reviveAllTeams`. That part still needs a look. The other readers must move too. ScoreboardManager's footer, `replacePlaceholders`, `updateTeams` and `compactLines` all use the same split, and TeamManager's join checks, info text, `isEliminated(UUID)`, the two team-name listings and `checkTeamElimination` do as well. If any reader is left on the old flag, the counts will disagree between the tab list and the sidebar.

Nothing else in this file should move. Active and eliminated lists stay sorted oldest first by `getCreatedAt`, the footer still returns "" when the index is past the configured lines, and the separator and lives formatting stay the same. The one subtle case is the negation: `teams_active` must keep using the negated check, and `teams_eliminated` the plain one. For tests, the death-round test should assert that the red team is eliminated after its members die and is no longer eliminated after `alarm reset`. It would also help to check that the active and eliminated placeholder counts add up to the total number of teams.